The touch handling in the game's surface view stores the value from MotionEvent.getPointerId in variables named as if they held an input device id, and there are two of them whose names differ only by the case of the last letter. Anyone reading or changing the multitouch code can easily take these for device identifiers, or mix up the two near-identical names. The variables should be named for what they actually hold, a pointer id, with names that are clearly distinct. Touch behaviour must stay exactly the same.

Right now onTouchEvent loops over every pointer in the MotionEvent. For each one it reads the masked action and takes the pointer id from getPointerId(i). For ACTION_POINTER_DOWN and ACTION_POINTER_UP it works out the pointer index from the action bits, skips every pass that isn't at that index, and reads the id again. The id then goes into a final copy so the Runnable handed to queueEvent keeps this event's value, and that copy is passed to GameRenderer.touchDown, touchUp or touchMove. The mutable variable is iInputDeviceId and the final copy is iInputDeviceID. Both names suggest a device id, which getPointerId does not return, and the two differ only in the case of the last "d". That makes it easy to type the wrong one, for example using the mutable variable inside the anonymous class, which Java would reject.

I'm renaming the mutable one to iPointerId and the final copy to iQueuedPointerId, so the name says why the copy exists. I don't want to drop the copy and make the original effectively final. It is reassigned in the pointer up/down branch, so the anonymous Runnable can't capture it directly. I'm also keeping the existing comment about copying into finals, since it still explains the copy.

This is purely a rename inside the method. The loop, the index calculation, the continue, the fX/fY reads and the calls to GameRenderer stay exactly as they are. The parameter names of GameRenderer's touch methods probably deserve a look for the same confusion, but they are outside this file. There is nothing new to test. Any existing multitouch check should still show each finger's down, move and up reaching the renderer with the same id.